The map screen, and the code that launches or reacts to searches, identify search types with bare integers: 0, 1, 8, 9 and, elsewhere, 2 through 15. Nothing in the code says what each number means, so readers depend on comments that are easy to misread. A mistyped number would still compile and would quietly run the wrong search. Every search type should be referred to by a readable name from one shared place, so the meaning is visible where it is used. Behaviour must stay exactly as it is today, including the values passed between screens.

Today SearchMapper stores the current search type in a field that starts at 1 and is read from the launching intent's "searchtype" extra, also defaulting to 1. Later code assigns 0, 8 or 9 to it depending on the path. The GPS re-search sets 0. The zoom-control handler and the manual re-search both set 8, the visible-rectangle search. The OK button of a dialog sets 9, and it is the only type that refits the zoom after results arrive. The results' own type is checked against 0 and 1 to decide whether a ShakeReader is created and whether the map centers on the results' coordinate rather than on the first place. The comments are the only explanation of these numbers, and they describe them as "type 8" or "types 0 and 1".

The same numbers appear in other classes. SaveSearch switches on them to build a suggested name, HomeActivity and MenuListNew pass them to callSearchResults and sendIntent, AdvanceFilterSearch uses 10, 13, 14 and 8, and SearchResultsMapNew checks 13 and 14. So the problem is not local to this screen. The integers form an informal shared protocol, and SearchProvider, which receives them in searchAll and search, is the natural place to give them names.

I plan to use named int constants on SearchProvider (SEARCH_GPS, SEARCH_MAP, SEARCH_MAP_RESEARCH, SEARCH_REPEATSEARCHASBROKERSHOWCASE and the rest) and not an enum. The values travel as int intent extras, SaveSearch's switch needs compile-time constant case labels, and the type may be stored with saved searches. Changing the representation would affect all of that and possibly stored data. Plain static final ints keep every value byte-for-byte identical while making each use readable. I still need to check that each constant exists on SearchProvider with exactly the value it replaces: GPS 0, map 1, map research 8, repeat search 9, and so on. A wrong value would silently change routing.

A few details need care. The intent default must still resolve to 1, so the getIntExtra fallback becomes SEARCH_MAP, not some other "default" name. One method declares a local int searchtype that shadows the field and reads _mapResults.getSearchType(). I will rename the constants it compares against and leave the shadowing alone, since changing it is outside this task. In SaveSearch, cases 1 and 8 share a branch and 7 falls through to default. Those groupings must survive the renaming. In SearchResultsMapNew, the type-13 branch fails if the geo point list is empty. That behaviour is unrelated, and I am not touching it.

Beyond SearchMapper, the callers in HomeActivity, MenuListNew, AdvanceFilterSearch, SaveSearch and SearchResultsMapNew should switch to the same names so that no bare search-type literal remains. Other places probably pass these numbers too, for example ProjectUtil or the results activities, and a search for integer arguments to callSearchResults, search and searchAll should find them. The comments that say "type 8" or "types 0 and 1" can stay for now. They still match the values, though they could later be reworded around the names.

Since this is meant to change nothing at runtime, a test should fix the numeric value of each constant so a later edit cannot shift one unnoticed. It should also confirm the existing behaviour for a few types. A GPS or map search gets a ShakeReader and centers on the results' coordinate. Only the repeat-search type refits the zoom. The zoom control and the manual re-search both issue SEARCH_MAP_RESEARCH. Launching the mapper without an extra behaves as a map search.